The scrolling wheel picker forces its own width from its content's intrinsic size, so callers cannot make it fill or share the space they give it. The picker should take its width from the modifier it is given, so it lays out predictably inside different parents.

The picker is built from a Box holding a LazyColumn with a snap fling behaviour and drag gestures. Somewhere in its modifier chain it sizes itself with width(IntrinsicSize.…). Intrinsic width is a poor fit here. It ignores the constraints the caller passes down. A lazy list also probably does not answer intrinsic measurement queries well, because its items are composed on demand. I would rather drop the intrinsic sizing than add a fixed width. A fixed number would only make a different guess about the content. Letting the incoming modifier, or fillMaxWidth where the component already uses it, decide the width keeps the choice with the caller.

Once that call is gone, the IntrinsicSize and width imports are no longer used, so I remove them. Call sites that relied on the picker shrinking to fit its content probably need a width of their own, and I still need to check them. A test should place the picker under a fixed-width parent and confirm that it takes that width. It should also confirm that scrolling and snapping still land on the centred item.